The row-click callback used by list and track rows is named ListEditor, and its methods are update and remove. The names are misleading. A tap on a row opens the item, and a tap on the thumbnail deletes it, but the callback talks as if it edited a list in place. Anyone wiring a screen to these bindings has to guess what update means. The callback type and its two actions should be named for what the user actually does, open and delete, across every row binding.

Today TrackItemBinding keeps a ListEditor callback. In onItemClick, source id 1 is the root click listener and calls callback.update(position, title). Source id 2 is the thumb listener and calls callback.remove(position, title). Both skip the call when callback is null. The constructor comment repeats the update/remove wording. PositionItemBinding, ItemBinding and MusicItemBinding dispatch to the same interface, though PositionItemBinding and ItemBinding only ever call update. The field and the abstract setters in TrackItemBaseBinding and ListItemBaseBinding are typed as ListEditor. The problem is purely one of naming: the interface describes editing, while the gestures mean open and delete.

I rename the interface to RowActions and its methods to open and delete, keeping the same signatures. I do not add a second interface next to the old one or alias the old names, because that would leave two vocabularies for one callback. Every binding, both base classes and the setVariable casts have to move together. Implementers of the interface elsewhere, probably the adapters and fragments, need a look so they override open and delete rather than keep stale methods. Any data-binding layout expressions that name the type also need checking. In ItemBinding the local named aa becomes genre while I am there, since it holds a StringPair label.

Behaviour must not change. Null-callback clicks still do nothing, and position and title still pass through even when null. MusicItemBinding still passes vm. A test should check that a root click on TrackItemBinding reaches open, a thumb click reaches delete, each with the current position and title, and that no call happens without a callback.